When order history cannot be fetched (for example, the backend is down), the history screen keeps asking for more pages. Each failure raises another error dialog, so the user gets a stream of them instead of one. The screen should also hold up in nearby cases. It should not crash when there are no providers. A load cut short by leaving the screen should pick up again on return. Picking the provider that is already selected should not reload the list. One clear failure message, and no runaway requests, is the goal.

Today, when a page task finishes, the completion path updates the empty-list layout, hides progress, and then calls fetchHistoryNextPage whenever scrolledToBottom() is true. That re-check exists because the scroll listener only fires on movement. After a failed load the list is still empty or short, so it still counts as scrolled to the bottom. The re-check then starts another request, which fails again and shows another dialog, and this repeats. The fix is to run the re-check only when caught is null. A failure then stops the chain, and the user can retry by hand, probably through the swipe refresh.

The same path shows some fragile spots. createProviderService calls providers.get(FIRST_IN_LIST) without checking anything, so a null service or an empty provider list crashes. I only set the initial provider when one exists. Then providerInfo can stay null, so fetchHistoryFirstPage hides progress and returns early, and fetchHistoryNextPage checks providerInfo before prepareFetchHistoryPage. I would rather guard at the fetch entry points than at each caller. That way the swipe refresh, the scroll listener and the completion re-check are all covered.

onPause cancels the history task. Once the failure no longer re-triggers itself, nothing brings back a load cut short by pause. So I record currentlyLoading() just before cancelling. In onResume I restart that load. If historyTask is a FirstPageTask, I run executeFirstPageTask with the task's own manuallyTriggered value. Otherwise I go through fetchHistoryNextPage so its guards still apply. The flag is cleared before restarting, so a second resume without a new pause does nothing. I still need to check that cancelHistoryTask leaves historyTask in place, because the type test depends on it. Separately, onItemSelected reloads on any selection. The spinner probably calls it for its starting position, and that reload would duplicate the first-page fetch. Tracking selectedPosition, starting at FIRST_IN_LIST, and returning early when it is unchanged stops that.

A test should pin down the main behaviour. Log in, start the app, stop the backend, and note the count of shown dialogs. Then open history from the drawer and wait until a dialog appears. After that, idle the main looper several times with short sleeps and assert that exactly one more dialog was shown. This proves that no further page is requested after the failed one.